A member whose wallet already has a password can open the corporate wallet link from their company's mail. They enter the wallet password and accept the corporate terms. The request goes through, but the corporate wallet screen does not close with a success result. Home therefore never learns of it and does not open the wallet with the new corporate account.

When the confirmation succeeds in this flow, the screen should finish with success and home should open the wallet showing "Kurumsal Cüzdan". This path, from the mail link to home, needs a test so it does not break again.

In `WalletDefinePasswordOtpConfirmationFragment`, `handleConfirmation` branches on `cameFrom`. Every flow except one casts the host to `WalletDefinePasswordActivity` and calls `finishWithPassword`. The `CorporateWallet` branch only calls `hideKeyboard()`. The host in that case is `CreateCorporateWalletActivity`, and nothing finishes it or reports a result to the activity that started it. Home starts that activity from the deep link and waits for its result, so it never hears back. The member is left on a form that has already done its job, and home never switches to the wallet.

The smallest fix is in that branch: hide the keyboard, then call `setResult(Activity.RESULT_OK)` and `finish()` on `requireActivity()`. I considered casting to `CreateCorporateWalletActivity` and adding a finishing method there, the way the other branch does with `walletActivity`. But nothing needs to travel back beyond "it worked", and a plain `RESULT_OK` avoids a second cast to a specific host type. I will update the KDoc on `handleConfirmation` to say the corporate flow finishes the activity with `RESULT_OK` and that home then opens the wallet. Whether home already reacts to `RESULT_OK` from this activity probably depends on code I still need to check; the test will tell me.

Testing this means starting from a link with a member already signed in. `LoginTest` already does that dance inline for the reset-password link: a fresh start in Ankara, Çankaya, then a `SplashActivity` launched with an `ACTION_VIEW` intent, location permission denied, and the `BottomNavigationActivity` it starts. I will move that into an `AppDriver.openLink(link, member?)` helper. When a member is given, it writes `LoginToken` and `LoginUserId` into the `UserInfo` preferences before the splash starts. `LoginTest` then shrinks to one call and drops its now-unused `Intent`, `PackageManager`, `Uri` and `SplashActivity` imports.

The new `WalletTest` case sets up the backend so that:
- the member is no longer offered a wallet;
- the member has a balance (a 150 top-up if none exists);
- the wallet password is "1357";
- mail token "mail-token-1" maps to "ayse@company.example".

The test then opens `lorvimex://Cuzdan/CorporateWalletCreation?emailToken=mail-token-1` as the member and starts the `CreateCorporateWalletActivity` that home launched. It binds `YsFragmentCreateCorporateWalletBinding` to the fragment's inflated view.

The test should pin down these points:
- The form recognises an active wallet: `walletNameLabel` shows the `ys_create_wallet_header` text, so only the password and terms are asked for.
- With the terms switch on, "13" leaves the submit button disabled and "1357" enables it.
- Clicking the button finishes the screen.
- The backend records the corporate mail for the member.
- After feeding the screen's result code and intent back to home with `receiveResult`, a "Kurumsal Cüzdan" text appears in home.

The "13" step covers the short-password edge, and the finishing step is exactly what the old branch failed to do.